The OTP screen's view holder is typed as the generic multi-layout binding. That binding has no fields matching what OtpFragment reads (code field, resend row, sign-in buttons), so the fragment doesn't compile cleanly. It needs a binding whose names and types fit the otp_component layout.

OtpFragment declares bindingShared as MultiLayoutBinding and builds it in the inflation path with named arguments like rootConstraintLayout, wallet_webview and dummyView. Other methods then read things like signInButtons, whose second and third parts are treated as the buttons component and an item view's contentLayout. MultiLayoutBinding is shared by many screens, and its shape doesn't fit the OTP layout. I'd rather give the screen its own OtpComponentBinding, defined in the app.login package, with exactly the fields the fragment uses, than keep stretching the shared class. With that, I change the declared type and the constructor call to OtpComponentBinding.

signInButtons becomes a DataHolder, so its third slot is no longer statically an item binding. When the limit is hit, I cast it explicitly to app.ui.binding2.ItemViewBinding before hiding contentLayout. That cast fails if the holder ever carries something else, so I should probably check where signInButtons gets populated. The ::bindingShared.isInitialized guards stay as they are. A test should run the limit-reached path and confirm that both the second and third sign-in views end up gone.